The talk detail and talk write fragments pass their class name as a tag to the sticker download callback and to DownloadStickerAdapter, but they call toString() on a value that is already a String. This is redundant and triggers lint warnings. Clean it up with no change in behaviour.

In TalkDetailFragment, the sticker download callback is registered with this.getClass().getName().toString() as its tag, and DownloadStickerAdapter is built with that same expression. Class.getName() already returns a String, so String.toString() just hands back the same object. The extra call adds nothing and static analysis flags it as redundant. TalkWriteFragment does the same thing with getClass().getName().toString() in its callback registration and in setStickerAdapter, so both fragments need the same cleanup for consistency.

I'll drop the trailing toString() in all four places and leave everything else alone: the same argument order and the same adapter construction. The value passed is still the same string, so whatever code matches or looks up by this tag behaves the same. No null case is involved, because getName() never returns null. There is no new behaviour to test. Compiling is the real check, and the sticker download flow in both fragments should work as it did before.